The key-value helper is still named after the MMKV storage library, and its method for reading configured text is called getStringConfig. This hides what the helper really does, which is return a configured string or fall back to a resource. The control classes, RefreshCreateRoleControl among them, should call it by a clearer name, with no change in behaviour.

RefreshCreateRoleControl fetches its error text from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_layout_view_errdata_lable") in two places. The first is the catch block that wraps a parse failure in a BaseYLException. The second is onError, which replaces a null or empty errMsg before handing it to the callback. The helper is being renamed to KvStore, and its method to getStringOrResource. So every call site has to move to the new name, or the project stops compiling. The same applies to ServiceNameListControl, SearchExchangeableControl, RebateIssueControl, ReplyFeedbackControl, SubmitApplyWelfareControl, GetFeedbackListControl and probably further classes.

I am only swapping the import and the two call expressions here. I keep the same mContext argument and the same key string. The TextUtils.isEmpty check stays as it is, and so does the callback flow. I am not adding a compatibility alias on the old class, because a clean rename keeps one name in use. A test should confirm that, when errMsg is empty, onError still passes the resolved text for "galroren_layout_view_errdata_lable". It should also confirm that a parse exception still carries that same text.